The session and data-source APIs have drifted into many near-duplicate methods that do the same thing under different names. Registration, lookups and handler hooks are each spelled several ways, and background work goes through two differently named entry points. New code has to guess which spelling to use. Callers should use one consistent set of names so the API is predictable and the duplicates can eventually go.

Today JExchange registers itself with registerByName on the data source and finds exchanges with lookupByName. It hooks its ExchangeUpdater and ExchangeDelete through addLifecycle and queues subscription work with executeInBackground. Other classes reach the same facilities under other names. JCommodity uses registerCommodity, getExchangeNamed, lookupCurrency and addUpdater. RemotePrismStrategy uses addListener, addStrategy and unregisterStrategy. JTradable uses addUpdater and submitTask, plus a separate tradable registry on the session. The unified surface is already set: register(name, obj) and unregister(name) on the data source, getExchange(name), getCurrency and getSyntheticManager for lookups, addTradable and removeTradable for tradables, addEventHandler on the session, and scheduleTask for background work.

I'll move this file onto those names. Registration keeps the upper-cased exchangeName key and still runs after updateFrom. The delete handler does its lookup through getExchange and still only sets ExpiryStatus.INACTIVE when the result is non-null. One point needs a look: the delete path passes object.getExchange() without upper-casing it. So I must check whether getExchange matches keys the same way lookupByName did. I should also check that getExchange returns something castable to JExchange. A test should register an exchange and look it up through getExchange with the same name the delete message carries. It should also check that a delete marks the exchange inactive, and that subscribe still schedules one subscription task.